The text rendering no longer compiles against the newer libGDX release we are moving to, because BitmapFont no longer lets you set a scale on the font directly. The Apple II character display, in both 40- and 80-column modes and in both render paths, must still scale glyphs to the usable screen height exactly as it does now.

In renderCharacters and renderCharactersFromMemory, I compute a scale factor ff as xusableheight divided by 192. In 40-column mode I apply ff uniformly to Apple2Normal and Apple2Invert. Otherwise I apply half of ff horizontally and the full ff vertically, which squeezes twice as many characters into the same width. The calls go through BitmapFont.setScale. The newer libGDX API has dropped that and moved scaling onto the font's BitmapFontData. So the smallest fix is to route each of the eight calls through getData().setScale with the same arguments. The 40/80-column branching, the color setup and the values stay as they are.

One subtlety is that the scale now lives on the BitmapFontData. Any other font sharing that data would pick up the scale, so that probably needs a look at how the two fonts are loaded. Other setScale or getScale uses elsewhere in the project likely need the same treatment. A check should confirm that glyphs render at the same size in both column modes and in both render paths.